Backend addresses are typed out as literal strings inside individual activities, and they disagree. Some screens call one host, some another, and the chat screens each name their own IM host. Pointing the app at a different server means hunting through every screen, and anything missed keeps talking to the old server. All endpoints and the IM host should be defined once in the shared common configuration, so every screen reaches the same backend and switching servers is a single edit.

In the phone-change screen, getAuthCode, verifyOldPhone and the mobile-update request each build their URL from a hard-coded absolute string with the host written inline. The same validate-code and password-reset paths also appear in the password screens, and some of those copies use a different host. The home and lecturer screens use yet other hosts, and the two streaming activities pass different literal names to InetAddress.getByName even though they already take the port from Common.IM_SERVER_PORT. Since Common already holds the IM port, the natural fix is to keep all endpoints there as well.

I'll add constants to Common: the validate-code prefix, the old-phone check prefix, the mobile-update URL, password reset, user info, the course and discover lists, the lecturer upload and apply URLs, and an IM host. Each screen then imports Common and uses those constants. The prefix constants must end with the path separator so that appending the phone number, and the "/" plus verify code in verifyOldPhone, still produces the same path. Shared paths like validate-code and password reset should resolve to one host. I need to check the http and https difference between the old copies before choosing the scheme. A test should run the three phone-change requests and assert that each goes out as the Common constant with the phone number and code appended unchanged.